The document search screen no longer builds. It imports reactive-stream, scheduler and scroll-listener classes from packages that do not resolve. It also calls members through short, unclear names: `h`, `l0`, `t0`, `E` and `Schedulers.b`. One `LinearLayoutManager` constructor call is not a valid signature. Other screens, such as the task list and project list, now use RxJava 2, AndroidX and the app's own pro_recyclerview widgets. This screen should do the same, so the project compiles. Keyword and advanced search, paging, the list dividers, the download and advanced-search dialogs and the filter chips must keep working as they do today.

Right now `SearchDocumentActivity` pulls `Observer`, `Schedulers`, `AndroidSchedulers` and `Disposable` from `q.b.*` packages. It takes `LoadMoreScrollListener` from `app.core.base.ui.widget`. Several calls go through names whose meaning is unclear: `innerRecyclerView.h(...)`, `dialog.l0(t0(), ...)`, `filterInput.E(...)` and `subscribeOn(Schedulers.b)`. None of these line up with the libraries the rest of the code is moving to. The `ListTaskActivity` and `ProjectListFragment` edits already switch to `io.reactivex`, `androidx.fragment.app.FragmentManager`, `kotlin.jvm.internal.Intrinsics` and the `com.dravivo.sureportal.views.widgets.pro_recyclerview` package. This file has to follow, or it is the piece that breaks the build.

I map each unclear call to the standard API it has to be, judging from the arguments and the surrounding code. The call on `innerRecyclerView` takes a `DividerItemDecoration`, so it is `RecyclerView.addItemDecoration`. The dialog call takes a fragment manager and a tag string, so it is `DialogFragment.show(getSupportFragmentManager(), tag)`. That holds for both `DownloadDocumentDialog` and `AdvancedSearchDialog`. `LinearLayoutManager` has no `(int, boolean)` constructor, so I pass `this` as the context and keep `VERTICAL` and `false`. The layout stays vertical and is not reversed.

The scheduler is the one spot where I have to choose, not just rename. `advancedSearchDocument` is a Retrofit network call, and results are already observed on `AndroidSchedulers.mainThread()`. So `Schedulers.io()` is the right place to subscribe. `computation()` would tie up CPU-bound threads while waiting on I/O. I keep the `Observer<EncryptedResponeModel>` and its callbacks as they are. I only change where the types come from.

For the filter row, `E` is called with three copies of the label, the integer `1` and a `ColorStateList`. It adds one chip per filter: date from, date to, type and department. I point those calls at the chip input's `addChip` method. I still need to check that the chip widget really exposes `addChip` with that five-argument signature. I also need to check that `LoadMoreScrollListener` really lives in the pro_recyclerview package, since that is where the other screens now import its nested `ProcedureActionListener` from. I should confirm `recyclerView.setLoadMoreListener(this)` still matches whatever interface this activity implements. I'll also look at `innerRecyclerView`, `setRefreshListener` and `setAdapter(null)` on the pro recycler view, but I leave them alone.

There are edge cases I keep in mind without changing behaviour. The request still sends the current text box content, not the last searched keyword, as the comment says. `searchFilters` is still stored by reference from the dialog. The background cast to `AnimationDrawable` is still unguarded. None of this is mine to alter here. The goal is a faithful port, not a behaviour change, so I don't touch the `img_remove` reset logic or the `ColorStateList` states.

To pin this down, the first check is simply that the module compiles. A test should then confirm a few things. A search is subscribed off the main thread and delivers to the adapter on the main thread, which can be checked with RxJava's scheduler hooks swapped for trampoline schedulers. Opening the advanced search and download actions shows dialogs tagged with their class names in the support fragment manager. Applying an advanced filter adds exactly the four chips with the expected labels and colour lists. The recycler view has one divider decoration and a vertical, non-reversed layout manager.